When a bubble on the correction search page is handled without a tap point, while the bottom sheet is in state 1, or in the final fallback, the first-use guide should be marked finished. Today that flag does not reliably reach the guide built at startup, so the guide can stay unfinished.

CorrectBubbleFunction reads activity.guideStateMachine in three branches. They run when the point is null, when the bottom sheet behaviour is in state 1, and in the last else. Each time, it sets finished to true if the machine is non-null. CorrectValueSupplier reads the same name to resume the guide. The activity is getting a public PageStateMachine field described as the guide steps built by CorrectStartupTask on its first run. Unless every reader looks at that field, the bubble code probably sees null or a different object, and the finished flag never lands on the guide that is actually running.

I am pointing all three reads here, and the resume in CorrectValueSupplier, at that one activity field. I am not keeping a second reference that would need syncing. The null guards stay because the field is only set on the startup task's first run. A test should check three things. After each branch runs, the startup-built machine has finished set. A null field causes no crash. The state 1 path still shows no bubble.